The factory classes in the app's DI package, including the one that supplies the edit-start-location selection handler, are built on opaque single-letter types and a helper named `f`. These are `e_2`, `k` and `lw.j.f`, and they say nothing about what the code does. Readers cannot tell that these are a Dagger factory, a provider and a non-null check on the `@Provides` result. Maintaining or debugging these classes means guessing. I want every such factory to use the standard Dagger types and precondition so the classes are readable. Their behaviour should stay the same.

Right now `ProvideEditStartLocationSelectionHandlerFactory` implements `e_2<HandleLaunchStartLocationSelectionUseCase>`. It stores two `k<...>` fields, one for the `IndoorMapEventLogger` and one for the `ReservationSettings`. Its static `provideEditStartLocationSelectionHandler` wraps the result of `IndoorMapModule.INSTANCE.provideEditStartLocationSelectionHandler` in `f(...)`. From how they are used, `e_2` behaves as the factory contract, `k` as a provider, and `f` as the null check Dagger applies to `@Provides` return values. Nothing in the names says so. Even the in-file comment only says the result "is passed through f", which explains nothing.

The fix is to point this file at `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` directly. I considered renaming or documenting the `lw` types in place. That would keep a private indirection alive with no benefit. Using Dagger's own names makes these classes read like any other generated factory, and readers already know those contracts.

This is a type and import swap only. The constructor and `create` keep their parameter names and bodies, and the field names and the module call stay exactly as they are. The one risk is whether `k` and `e_2` match Dagger's `Provider` and `Factory` closely enough. That mostly means `get()` has the same signature, which still needs a look. Callers that pass `k` instances into `create` or the constructor also have to supply `Provider` instances now. The component or module code that wires these factories must be updated in step, and I still need to check it. The sibling factories need the same treatment, including `ProvideReservationPoiViewHolderBinderFactory`, `ProvideNavigationUiStateFactory` and `CreateMapControllerProviderFactory`. Mixing the two type families would not compile. The stale "passed through f" comment should probably be reworded too.

For tests, the build compiling against Dagger's types is the main check. A small unit test should then confirm two things. First, that `get()` returns the module's handler for stub logger and settings providers. Second, that a null result from the module still fails at the precondition, just as it did before.